The HTTP client library is moving to a newer major version. This presenter's three requests (platform parameters, manufacture, manufacture done) still use the old static way of parsing the JSON media type, which the newer version does not accept from Kotlin callers. The file should compile against the new library, and each request should still send the Gson-serialized bean as a JSON body with the UTF-8 content type, as it does today.

Each of the three request builders serializes its request bean with Gson. It then builds the body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. In the newer OkHttp, Kotlin callers are meant to use the companion extension `toMediaTypeOrNull()` on the string, and the static `parse` probably no longer compiles from Kotlin. I am choosing `toMediaTypeOrNull` over `toMediaType` on purpose. `parse` returned null for an unparseable string, and `toMediaTypeOrNull` keeps that nullable behaviour, while `toMediaType` would throw. The string here is a fixed, valid literal, so in practice both give the same media type. I also need to replace the `MediaType` import with the extension import.

I am leaving the `RequestBody.create(mediaType, json)` call in place rather than switching to `json.toRequestBody(...)` as some sibling presenters do. The argument order stays the same and the edit stays small. That overload may still raise a deprecation warning, so I should check how the build treats it. The other presenters in this upgrade need the same kind of replacement, and any remaining `MediaType.parse` or `RequestBody.create` call sites elsewhere still need a look. A test should confirm that each of the three bodies carries content type `application/json; charset=utf-8` and that its bytes equal the Gson JSON of the bean.